The Android native modules are full of literals that belong to framework constants or to build configuration. AppModule passes a bare `1` as a toast duration and a raw app-ops string for the picture-in-picture check, and compares `SDK_INT` against bare numbers such as 23. Elsewhere, the channel name, UMeng key and bundle build date are hardcoded. This makes the code hard to read, easy to get wrong, and forces a source edit for every build flavor or release. The app should behave exactly as before, with these values named or taken from the build.

In AppModule, the method that opens a URL in another app catches any failure and shows a "应用程序未安装" toast with a duration of `1`. That happens to be what `Toast.LENGTH_LONG` is, but nothing in the code says so. The picture-in-picture check calls `checkOpNoThrow` with the string "android:picture_in_picture". The call is already guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `setStatusBarStyle` and the status-bar colour method compare `SDK_INT` against 23 before setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or the layout flags. None of these is a behaviour bug. They are magic values that a reader has to look up, and a typo would fail silently.

The fix is to swap each literal for the platform constant with the same value. The toast gets `Toast.LENGTH_LONG`. The app-ops call gets `AppOpsManager.OPSTR_PICTURE_IN_PICTURE`. The version checks get `Build.VERSION_CODES.M`. The same pass covers UtilsModule, where 24 becomes `VERSION_CODES.N` and the Wi-Fi settings action becomes `Settings.ACTION_WIFI_SETTINGS`. I could have wrapped these checks in a helper or a shared constants class, but that adds indirection for no gain, since the SDK already names every one of these values. Using the constants in place keeps each call site readable on its own and leaves the control flow untouched.

The only edge case to watch is the picture-in-picture constant. `OPSTR_PICTURE_IN_PICTURE` is itself an API 26 field. Because the `SDK_INT >= O` test comes first in the `&&` chain, the lookup is only reached on O and above. That ordering has to stay as it is, and lint should then accept the constant. The other constants are compile-time values that get inlined, so older devices are not affected. The same effort moves per-build values out of the source. The channel name, the UMeng key and the "20230315" bundle version in HotUpdate should come from `BuildConfig` fields. Those fields have to be defined in the Gradle config for every flavor, which I still need to check. `BuildConfig.buildTime` also needs to be a numeric string, because HotUpdate passes it to `Long.parseLong`.

Tests should pin down that nothing changes at runtime. On an API 23 device, dark-text status bar styling should still set the light-status-bar flag. The picture-in-picture query should still return false below O and should not crash there. The launch-failure toast should still show with the long duration. For the build-config side, a check that `channelName()` returns the configured channel, and that the hot-update version comparison still parses, would catch a missing or malformed Gradle field.